The curved-MPR thumbnail task still builds its cached preview with the old `Thumbnail` model class and its `size` field. The dicomTk model now exposes `DicomPreview` with a `previewSize` field. This task must be updated to match, or the project will not compile.

Today `CurvedMprThumbnailTask` imports `com.fenvonor.dicomTk.model.Thumbnail`. It creates one, sets `size` to `thumbnailIconSize`, assigns an image scaled from the 256 icon through `ImageScaling.createThumbnailImage`, and passes the result to `dicomObject.setThumbnail`. The same rename is being applied to `MprSeriesProcessor`, `ViewFunction`, `ScoutOverlay`, `OrientationOverlay` and others. Once `Thumbnail` goes away, this file breaks unless it moves to `DicomPreview` and `previewSize` as well.

I'm keeping the change to a direct substitution of the type and field name. I'm not adding an adapter or subclass named `Thumbnail`, because the other callers are switching outright. `setThumbnail` keeps its name in those files and probably now accepts `DicomPreview`. The image source stays the scaled icon, not the full render, and the existing comment explains why. Compiling the project is the real check. A test could assert that the preview stored on the object has `previewSize` equal to `thumbnailIconSize`.